In c_SimpleState, the name `current` is reused for two unrelated things: in the parsing loop it holds a copy of the integer `mode`, and in the serialising loop it holds the setting's key as a String. Reading either loop, it's easy to mistake one for the other. I want clearer names so the escape and unescape logic is easier to follow and review, with no change in behaviour.

In the loading loop, `current` is an int that copies `mode` only so it can be compared against 0 and 1, deciding whether a character goes onto `itemName` or `itemValue`. The copy adds nothing, because `mode` is not changed between the copy and the comparisons. I can test `mode` directly and drop the local. In the saving loop, `current` is the key returned by `keys.p_NextObject()`. It gets escaped and joined with `value`, and since its partner is called `value`, `name` is the natural choice. Renaming it also ends the clash with the int of the same name earlier in the class.

This is a rename plus the removal of one redundant local. The escape order stays as it is: backslashes are doubled first, then commas, then equals. The comma-between-pairs check on `num < max` is also untouched, as are the comments that describe both. No other file refers to these locals. A round-trip test would pin down that behaviour is unchanged: save a map whose keys and values contain backslashes, commas and equals signs, load it back, and get the same pairs.